Hilt-injected view models requested from fragments built on InjectableFragment cannot get a SavedStateHandle. The fragment library in this build supplies no creation extras, so such view models fail to build or lose their state. Fragments should behave the way ToolbarActivity already does.

InjectableFragment already wraps its default factory with DefaultViewModelFactories.getFragmentFactory. But Hilt's factory builds a SavedStateHandle from creation extras. The fragment version here predates those extras, so the saved-state registry owner, the view-model store owner and the arguments never reach it. ToolbarActivity works around this with its own MutableCreationExtras, and I'm moving that logic into a shared CreationExtrasCompat.of helper instead of copying it into every base fragment. HiltFragmentBase, BaseInjectedFragment and HiltBottomSheetFragment need the same treatment. The owner must also call SavedStateHandleSupport.enableSavedStateHandles, so I call it in the constructor, and in every constructor where a base class has several.

Application comes from requireActivity(), which throws before the fragment is attached. That is probably fine, since view models are normally requested after attach. Null arguments are skipped. I make the override final to match the factory override. A test should check that a fragment-scoped Hilt view model gets a SavedStateHandle holding the fragment's arguments and keeps its saved values across recreation.